The fragment transactions in DialogClickListener, and in several other screens, address containers by raw integer IDs such as 2131362430. These break silently if resource IDs are renumbered and are hard to read. They should refer to the named container resources instead.

In DialogClickListener the click handler builds a transaction through ViewModelExtras.beginTransaction with slide animations. It replaces container 2131362430 with billPagerFragment. It then looks up the fragments in 2131362431 and 2131362432 and hides each one that is non-null and visible. Nothing ties those literals to the layout. After any resource change they could point at a different view, or at none. The same call already uses io.evvirix.veles.R.anim names, so using R.id for the containers fits the code around it.

The mapping has to match in every file that touches these containers. That is 2131362430 to fragmentContainer, 2131362431 to productRegonFragment (the existing spelling stays), 2131362432 to billRegionFragment, and 2131362434 to main_container_framelayout. This covers StateUpdateRunnable2, MainActivity (which needs the R import), PaymentFragment, OrderActionTask, ClickHandler, ActionRunnable2 and CashRegisterManagerFragment2. Behaviour should not change. A test should check that the bill pager is placed in fragmentContainer and that the product and bill region fragments become hidden.